The base table class exposes its row-insert method under the odd name `insert2`. That name sits beside `update` and `deleteById` and gives callers no clue what it does. It should be called plainly `insert`, and every caller and comment that mentions it should use the new name.

`BaseTable` offers `insert2(Object source)`. It turns the source into `ContentValues`, calls `insertOrThrow` on the writable database, notifies the table's URI and returns the row id. Why it carries a trailing "2" is unclear. Nothing in this class suggests a second variant it needs to be told apart from, so the suffix is noise that makes readers look for a sibling that isn't there. The fix is a straight rename to `insert`, keeping the signature and body as they are. The comment in the bulk-write method compares itself with "update, insert2 and deleteById", so its wording has to follow. I'm not touching that comment's point that this method skips cache invalidation, because that is outside a rename.

The risk is entirely in callers. Every subclass or other code that calls `insert2` has to switch to `insert`, or the build breaks. I also need to check whether any subclass already declares its own `insert` with a clashing signature, which would now overload or override by accident. No behaviour changes, so a successful compile plus the existing insert paths still returning row ids is enough to confirm it.